The DAO task classes and generated-style Room code use opaque local names such as `acquire`, `supportSQLiteStatement`, or `i`/`i2`. These names make the data-access layer hard to read and review. The local variables should describe what they hold, and behavior must stay exactly the same.

In `ComposeAudioDeleteAllTask.call()`, the prepared statement is taken from `__preparedStmtOfDeleteAll.acquire()` and stored in a local named `acquire`. It is then executed with `executeUpdateDelete()` inside a transaction. In the `finally` block, `endTransaction()` runs and the same object is handed back through `release(acquire)`. The name `acquire` describes the call that produced the object, not the object itself. A reader has to stop and work out that `release(acquire)` returns a statement. I rename the local to `statement`. This is the same name I'm using in the sibling `ComposeCategoryDeleteAllTask` and in the adapter `bind` methods, so the naming stays consistent across the DAO classes.

This is a pure rename. The acquire/execute/release order and the transaction bracketing stay as they are, and so does the `Unit.INSTANCE` return. The only risk is missing one of the three uses of the local, and the compiler catches that. No new test is needed. The existing delete-all behavior, rows cleared and the statement released, should still pass unchanged.